The server-certificate check in FreeX509TrustManager wraps everything in one broad catch of GeneralSecurityException, then tests with instanceof to tell a rejected certificate from a setup failure. Only failures to obtain or initialise the default trust manager should be wrapped; a rejection should pass through unchanged.

Today checkServerTrusted gets a TrustManagerFactory for the default algorithm, inits it with a null KeyStore, and calls checkServerTrusted on its first trust manager, all inside one try. The catch takes any GeneralSecurityException. Because CertificateException is one of those, the catch needs an instanceof test to rethrow it as is and wrap everything else. The result is right, but the handler mixes two different failures. I'd rather scope the try so that only getInstance and init, which raise NoSuchAlgorithmException or KeyStoreException, are caught and wrapped in a new CertificateException. That means declaring tmf before the try and making the delegate call after it, where its CertificateException propagates untouched. I import GeneralSecurityException instead of using the fully qualified name.

The cast of getTrustManagers()[0] to X509TrustManager stays as it is. A test should check two things. A chain the default manager rejects must throw that manager's CertificateException itself, not one wrapping it. A trusted chain must pass without error.